The member screens in the "me" module, including the fans list, no longer line up with the shared libraries they depend on. They still use a network helper from the common library and call getter-style accessors on the member repository for their event keys. These screens need to go back to building and behaving as before against the current libraries: offline detection on first load and on refresh, plus the events for the fans list, no-data, follow and unfollow. Until that happens the member pages in this module cannot be shipped.

Right now FansActivity brings in NetworkUtils from com.dc.commonlib.utils and calls isNetworkConnected(this) in two places. One is in refreshData, where it decides whether to reset mPage to 1 and call loadPage. The other is in the first-refresh block, where it sets isFirstRefresh to true only when there is no network. In observeLoadState it fetches its LiveEventBus keys through getKeyInterestingAuthor(), getKeyNoDataEvent(), getKeyFollowMember() and getKeyCancelFollow() on MemberRepository. It also casts the refresh payload to MutableList<FansListBean>? before passing it to adapter.setNewData.

The problem is that these references no longer match the dependencies. The network helper the rest of the module now uses is com.dc.baselib.utils.NetworkUtils, and its method is isNetworkAvailable. The sibling screens (FfsiActivity, FollowListActivity, ClassListFragment) are moving to that same helper. They currently call either isNetworkConnected or isConnected, which shows the old API was already inconsistent. The repository keys are probably exposed now as Kotlin properties, or as Java getters that Kotlin reads as properties, so property access (keyInterestingAuthor and the others) is the expected form. That part still needs a check in MemberRepository. The setNewData signature probably expects a list with nullable elements, which is why the sibling files also change the cast to MutableList<FansListBean?>?.

I could add a compatibility shim in commonlib that forwards isNetworkConnected to the baselib helper. That would keep this file untouched, but it would leave two helpers with different names for the same check, and the sibling screens are being switched directly anyway. Switching every call site to the single baselib helper is the cleaner fix. I'll keep the logic unchanged: refresh still resets mPage to 1 before loading, and isFirstRefresh still stays true only when the device is offline, so a later refresh can clear it. The load-more branch still casts to List<FansListBean> for addData, and that needs no change.

One edge case to watch is whether isNetworkAvailable means the same thing as the old isNetworkConnected. If it checks for validated internet rather than just an active connection, some users on captive portals would now count as offline on first load. I should look at the baselib implementation before relying on it. The nullable element type in setNewData means the adapter may now hold null entries, so click handlers that read items by position should tolerate that. That also still needs a look. Beyond this file, every other module screen that imports the commonlib NetworkUtils has to move too, and the sibling files deal with their own leftovers, such as NoticeUtil being replaced by ToastUtils.

A test should confirm three things. With the network available, a refresh sets mPage to 1 and triggers loadPage. With the network unavailable at startup, isFirstRefresh stays true after autoRefresh. An event on each of the four repository keys reaches the matching observer, and a refresh result replaces the adapter's data instead of being appended to it.